The settings tests carry their own private polling helper that idles the main looper and sleeps until a value appears. It duplicates the shared screen-waiting utility the other UI tests use. The work-order submission test can also crash with a NullPointerException, rather than fail cleanly, while the save state is still empty. The tests should use the shared helper and wait safely.

SettingsTest defines a private generic `await(Supplier<T>)`. It loops up to 1200 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null supplier result, sleeps 25 ms between tries and returns null if time runs out. The work-order test wraps it in `assertEquals(Integer.valueOf(1002), ...)` with a lambda that compares `getSaveStateLive().getValue() == 1002`. That comparison unboxes an Integer. If the LiveData has not yet been set, the test throws a NullPointerException instead of waiting. This copy of the polling logic also drifts from the shared `await` in `NativeScreens`, which the other screen tests probably rely on.

I'll drop the private helper and its `Supplier` import and statically import `NativeScreens.await`. The call becomes a boolean condition, `Integer.valueOf(1002).equals(...getValue())`, which is null-tolerant, so an unset state just keeps polling. I'm assuming the shared `await` takes a boolean condition and fails on timeout itself, since the outer `assertEquals` goes away. I still need to confirm that signature and its timeout behaviour. Other uses of the old generic `await` in this file must still compile against the shared version, or be adapted. `Looper` and `shadowOf` may still be needed elsewhere here, so I'll leave those imports alone. The test should still show the submit reaching state 1002 and the stored work order carrying the expected phone and memo.